The service implementations for decentralized requests and delivery registration forms cast the results of the MyBatis-Plus service lookups (getById, getOne) to their entity types. The casts add nothing, because these services are generic and already return the entity type. They clutter every audit and approval method and hide the real point of each line, which is to load a record that must exist. The casts should go, so that the code reads cleanly and compiler or IDE warnings about redundant casts stop. Behaviour must stay exactly the same.

In DecentralizedRequestServiceImpl, each audit step loads its record through decentralizedRequestService.getById using the DTO's uuId and casts the result to DecentralizedRequest. The steps are primaryAuditRequest, secondaryAuditRequest, threeLevelAuditRequest and approveRequest. The details update does the same with decentralizeDetailsService.getById and a cast to DecentralizeDetails. Each audit method then calls setters directly on the loaded object.

The casts are leftover noise. The class extends ServiceImpl<DecentralizedRequest…>, so the injected services are very probably typed as IService of their entity, and getById already returns DecentralizedRequest or DecentralizeDetails. The cast is therefore a no-op at compile time, and it is flagged as redundant. One assumption needs a check before I rely on it: that every injected service interface really does extend IService with the matching entity type parameter. If any were raw or typed to a different entity, removing its cast would break compilation. The compiler would catch that at once, so the check is cheap.

I am removing the casts and changing nothing else. I am deliberately not adding null checks or Optional handling, although the comments note that a missing record makes the following setters throw NullPointerException. That would change behaviour, and this task is a readability cleanup. Null handling can be a separate decision. The transactional annotations, the BeanUtils.copyProperties call that copies nulls, and the updateById flow all stay exactly as they are.

The same pattern shows up in other service implementations, so I am cleaning them in the same pass for consistency. In DeliveryRegistrationFormServiceImpl, getById and getOne calls on applicationForUseService, reagentConsumablesService and deliveryRegistrationFormService have the same redundant casts. The getOne calls take a LambdaQueryWrapper, and their generic return type likewise makes the cast unnecessary. I will search the project for similar casts on service getById, getOne and list results so that the cleanup is complete rather than patchy.

Testing is mostly a matter of compilation, since runtime behaviour is unchanged. Existing tests on the audit and approval paths should still pass. A useful test to pin down the behaviour would be primaryAuditRequest with a stubbed decentralizedRequestService.getById returning a request. It would assert that primaryAuditorId is set from the user and auditResultOfPrimary from the DTO. A matching test for approveRequest would check approverId and resultOfApproval, so that any later refactor of these lookups keeps the same field mapping.